The tax rate dialog has three problems. Cancelling does not undo changes: toggling a state's enabled checkbox updates the shared rates right away, and Cancel only closes the shell. Clicking a checkbox on a row that is not selected either does nothing or updates the wrong state. Tax calculation uses whatever the dialog last held in memory, or the defaults if the dialog never opened, and ignores the saved preference. I want Cancel to discard edits, every checkbox click to take effect, and tax to follow the saved settings.

Right now doRowCheck reads table.getSelection() and applies the checked state of the first selected row to its entry in rates. A checkbox click in SWT does not have to select that row, so the change can go to the wrong state or be lost. The fix I want is to walk table.getItems() and copy every row's checkbox into rates, keyed by the column 0 state name. This avoids depending on which item the event points to, and it costs little for a table of states. I keep the empty-table guard.

Because doRowCheck writes straight into the static rates map, doCancel has nothing to revert. I will take a snapshot while the table is filled in initView. For each key I store a new StateData built from the state, abbreviation, enabled flag and rate, so edits to the live objects do not change the copies. On cancel I putAll the snapshot back into rates. That replaces the mutated entries with the untouched copies, which is simpler than tracking each edit. The snapshot map lives on the controller instance. A new controller is created for each open, so an earlier snapshot should not carry over, but that is worth confirming.

getTaxRate reads the static calc and rateMethod, which stay 0 until the dialog has run. I will load both as locals from Preferences (getTaxRateCalcMethod and getTaxRateMethod, as ordinals). The locals shadow the statics, so the rest of the method keeps working unchanged, and I will update the field comment to match. Tests should cover three things: Cancel restores the enabled flags, a checkbox click on an unselected row is applied, and getTaxRate follows the saved preference when the dialog has not been opened.